Several parts of the creation flow fall short. The back buttons on the media viewer, creation and animation screens, and the thumbs-up and thumbs-down feedback buttons, carry no words, so screen readers and text-based checks find nothing to announce. When the human-generation education state is 2 or 3, the screen shows only a check action, with nothing saying what it confirms. Feed images in the gallery pager show blank, with no description. After feedback is sent, the old comment is still in the form next time. Each of these should be fixed.

In `CreationStateFormatter`, every `IconComposables.iconButton` call passes null in the slot after the two other nulls. That covers "back" on MediaViewer, CreationScreen and AnimationScreen, plus "thumbsUp" and "thumbsDown". The result is an icon-only node with no text and no content description. The creation tests will check that `MainActivityTest.wordless(root())` is empty on the creation, home and video screens, and these buttons would fail it. I'll fill that slot with `ButtonComposables.buttonLabel(...)`. Each button gets its own tag ("backLabel", "thumbsUpLabel", "thumbsDownLabel") and a string resource: `R.string.back_button`, `R.string.thumbs_up_button`, `R.string.thumbs_down_button`. The label then goes through the button's own slot, and I don't need a separate text node beside it. The sticker screens are getting string ids on their `button` calls for the same reason, so the approach is the same across the app.

The human-edu block runs when `ui.humanEduState` is 2 or 3. Right now it emits only the `TextAction` with `check_button_description`, which dispatches `CallbackDispatcher(vm, 6, ...)`. Nothing says what the user is acknowledging. I have no wording for this notice, so I'll have it name the state: 2 means human generation is off in the backend config, and 3 means it is on. A small formatter will turn the number into that text, and `kza.Q` will show it before the check action under a "humanEduNotice" test tag. The check action and its dispatch stay as they are. The notice should appear only under the same condition, so states outside 2 and 3 still show neither the notice nor the button.

In the gallery pager, `path` comes only from `MediaItem.getFilePath()`, and `description` only from `CreationGalleryImage` or `AnimationGalleryVideo` prompts. A `FeedGalleryImage` has no local file, so both come out null, and the page renders blank with no content description. I'll take the path from `feedImage.uri` and the description from `feedImage.metadata.prompt`. Because a uri is not a String, I'll widen `path` to Object and rely on the image loader to fetch the address. I'd rather not turn the uri into a string, because that could change how the loader resolves it. I still need to confirm that `ImageLoaderComposables.image` accepts an Object there. Tag naming is unchanged: feed images still get "image:" tags, since only `AnimationGalleryVideo` gets "video:".

The feedback submit handler reads the comment, clears `feedbackType`, and launches `FeedbackSubmitter2`. It never resets `feedbackComment`, so the next form opens with the previous text still in it. I'll set `feedbackComment` to a new empty `FeedbackText` right after clearing `feedbackType`. The submission already has its own copy of the string, so clearing the state first does not affect what gets sent. `feedbackTopic` is not reset here either. I should check whether that is intended, but the comment is the visible problem.

The buttons only get a label if the three string resources exist. I need to check them and add any that are missing. The creation test also stops setting the `NEW_FEED` system property, so these screens have to pass the wordless check without it.

The tests should pin down several things. No wordless nodes after a generation, after going back home, or on the animation result. "image:0:shown" carries the newest prompt as its content description. A feed image in the pager gets its uri and its prompt. States 2 and 3 show a notice whose text differs between them. A second feedback form opens with an empty comment.